The group chat details screen has several robustness problems. When a mute or unmute request fails, the toggle snaps back, and that triggers the mute request again with the opposite value. Renaming a group updates the local name and the UI even when the server save fails. A failed group info load can leave the progress dialog up. Muting can crash when the matching group object is never found. Copying a gallery image can leak streams if the copy throws. The screen should stay consistent and never loop or crash in these cases.

The toggle listener on mToggleNotification calls muteGroup(isChecked) on every change. When the mute request fails, the else branch calls setChecked(!isMute) to revert the toggle. That fires onCheckedChanged again, so muteGroup runs a second time with the reverted value, as the old comment admits. If that call also fails, it reverts again and the two keep triggering each other. Detaching and reattaching the listener around the revert would work, but it means rebuilding or holding the anonymous listener. A simple boolean field, set to true just around the revert and checked in the listener, is smaller and keeps the existing wiring. Everything runs on the UI thread, so a plain field is enough. The revert should change only the visual state and send no request.

The rename callback currently writes saveGroupInfo, sets mEdtGroupName and calls updateConversation whatever the ParseException is. I'll wrap those in an e==null check so a failed save leaves the local data alone. In the load path, the IndexOutOfBoundsException catch is empty, so the dialog shown earlier stays up. It needs dismissDialog(), like the other failure branch. In the mute lookup, pObj comes from a loop that breaks on a match. If nothing matches, the call to pObj.getBoolean("isMute") throws a NullPointerException, so I'll return early when pObj is null.

The conversation update builds a fresh CyviRoDBHelper(getActivity()) each time, while the fragment already holds mHelper and a getHelper() accessor. I'll switch to getHelper() so the fragment doesn't open extra helper instances. I should probably check that getHelper() initialises lazily and is released in onDestroy. For the gallery copy, the FileOutputStream and InputStream are closed only on the happy path. Nested try/finally blocks close both even when copyStream throws. The outer catch still handles the exception, and startCropImage() runs only after a successful copy.

Tests should check four things. A failed mute request leads to exactly one muteGroup call, and the toggle returns to its prior state. A rename error leaves the edit text and the stored conversation name unchanged. A mute with no matching group returns quietly without throwing. An exception during the image copy still closes both streams and skips startCropImage.